The on-screen layout editor, the file browser, the setup sheets, the shader wait screen and the other overlay views each hard-code their own ARGB literals for text, muted text, borders and button fills. The same gray or blue is typed again and again, sometimes for the same role. Tweaking the look or spotting an inconsistency means hunting down every copy. The overlay UI should take its common colours from one shared set of named, role-based colours. Nothing should look different today, and a later restyle should come down to a single edit.

Right now LayoutEditor builds its panel, heading, selection badge, hide chip, hint, slider step buttons, value labels and chips with raw colour integers. White text is 0xFFFFFFFF, the hint is 0xFF808080, every outline is 0xFF4A4A55, chips and step buttons are filled 0xFF1D2F48, and the selection badge uses 0xFF1F3B5E. The same literals turn up in FileBrowser, Sheet and GameActivity. Sheet adds 0xFFC8C8C8 for secondary text and 0xFF4296FA for step numbers. Nothing ties these copies together, so they can drift apart without anyone noticing.

The cause is simply that there is no shared palette, and each view picks its colours at the call site. Ui already provides the helpers these views lean on, namely text, box, touchBox and icon, plus the MEDIUM and MONO typefaces. That makes it the natural home for named colours too. I plan to add constants there, such as TEXT, SECONDARY, MUTED, BORDER, SURFACE, ACTIVE, ACCENT_PRESSED, BUTTON, BUTTON_ON, BG, ELEVATED, WINDOW and SELECTED, and have callers refer to them by role.

I am naming by role rather than by hue. That way one value can serve two purposes under different names where the meaning differs. For example, the selection badge fill in LayoutEditor becomes ACTIVE, while Sheet's non-primary action row becomes BUTTON, even though both are 0xFF1F3B5E today. If the roles later diverge, only the constant changes and no call site does. The other obvious route is a colours resource file read through getColor. I am not taking it because these views are built in code and already pass plain ints everywhere. Static final ints keep every call site a drop-in swap with no Context lookup.

The main constraint is that nothing may shift visually. Each constant has to hold exactly the literal it replaces, and I need to check that in Ui before touching the callers. A few literals are one-offs and I am leaving them alone for now. In LayoutEditor these are the panel's Color.argb(242, 14, 16, 20) fill and the white progress and thumb tints on the sliders. The red type column in FileBrowser and Sheet's translucent 0xD2FFFFFF subtitle on primary rows stay literal too. Only the slider's progress background moves, to BORDER. The semi-transparent values need care. The browser's selected-row tint 0x504296FA and the sheet window's 0xF00F0F0F keep their alpha, so they get their own names, SELECTED and WINDOW, and must not be folded into an opaque base colour.

Beyond LayoutEditor, the same sweep covers FileBrowser, Sheet and GameActivity's shader wait screen and its line divider. It probably covers other overlay views as well, so I should grep the project for the recurring literals such as 0xFF4A4A55, 0xFF808080 and 0xFFC8C8C8 to catch every copy. Mixing named and raw colours would defeat the point. WARNING_FILL and WARNING_TEXT already exist as named values in Sheet, so it needs a look whether they belong in Ui as well. This pass can leave them where they are.

For tests, the behaviour to pin down is that the palette values equal the old literals. A small JVM test on Ui's constants would catch an accidental edit. BORDER would be checked against 0xFF4A4A55, TEXT against 0xFFFFFFFF, MUTED against 0xFF808080, and SELECTED against 0x504296FA with its alpha intact. Beyond that, opening the layout editor, the file browser and a sheet side by side with the current build is the practical check that nothing looks different.